The shared utility class in com.talroren.lbf.util is being renamed to ADIUtils, so that its name uses the all-capitals acronym. The Kotlin trade result screen still imports and calls it under the old name, AdiUtils, and will not compile until it uses the new name.

TradeResultActivity imports com.talroren.lbf.util.AdiUtils and uses it in exactly one place: onClickWidget calls AdiUtils.isFastDoubleClick() and returns early on a repeated tap, before building the Bundle and switching on the view id. Once the class goes by ADIUtils, that import no longer resolves. I only need to update the import and the single call. The duplicate-tap guard should behave the same as before. Other callers are getting the same change, in both Java and Kotlin: activities, adapters and controls that use isFastClick, isEmpty, toText and getScreenSize.

A Kotlin import alias would keep the old name in use locally, but it leaves an inconsistent spelling behind. The other callers are moving to the new name directly, so I will do the same here. I should check that isFastDoubleClick still exists on the renamed class under that exact name, since the other screens call isFastClick. A successful compile of this activity and a quick double-tap on btnGoTrades, confirming that only one navigation happens, should be enough to verify it.